The match-fixture loading code still ends pull-to-refresh through the refresh layout's single-letter method, so it is hard to tell what the call does. Callers should use the layout's readable, named refresh-finishing call, so the intent is clear.

FixtureLoadConsumer handles the result of a fixture load. On the error path it shows OopsState when the match list is empty, and on the success path it moves loadingMatch to the tail and prepends the new matches. Both paths stop the pull-to-refresh spinner by calling refreshLayout.c(true). From the name alone I can't tell whether that ends a refresh or a load-more. The layout offers finishRefresh and finishLoadMore, and LoadCallback and the fragments' refresh-enable setup are being moved to the named API in the same pass.

The cleanest fix is a straight substitution: c(true) becomes finishRefresh(true) at both call sites, with the argument and the call order unchanged. Nothing else in this consumer should change. In particular, the remove-then-add of loadingMatch and the prepend of the new matches, with their range notify, stay the same. This consumer ends only the refresh and, unlike LoadCallback, never ends load-more, so I leave it that way.

I should still check that finishRefresh is the method that c used to resolve to. A test should assert that the spinner stops on both the error path and the success path.